When a replayed actor finishes recovering (walking or gliding back to its recorded position) while the recorded frame says it is riding, it gets put back on its vehicle as if playback were at tick zero. It should not. The vehicle's placement and state then come from the start of the recording instead of the current moment. As a result the mount can snap to the wrong spot or act out of sync right after recovery. Remounting after recovery should use the current playback tick, so the actor and vehicle pick up where the recording actually is.

Today the tick handler passes `target` and `frame` into `recoverToward`, but not `localTick`. It then calls `finishRecovery(frame)` from three exits. One is the gliding branch, when `recoverTicks` hits the computed `maxTicks`, or `dist < 0.25`, or the actor is close enough horizontally and vertically. The second is the walking branch's `MAX_RECOVER_TICKS` or close-enough check. The third is the guard when the horizontal delta is below 1.0E-4. `finishRecovery` resets the recovery state, restores sprinting, and zeroes velocity. If `frame.riding` is set, it calls `rideVehicle(frame, 0)`. That hardcoded 0 is the bug. Whatever `rideVehicle` does with its tick argument, it is told the playback is at the very start. The normal path, `moveActor`, already receives the real `localTick`.

The fix is to pass the real tick down. `localTick` is in scope where `recoverToward` is called, so I add it as a parameter to `recoverToward` and `finishRecovery`, and every exit forwards it. I could store the tick in a field on `PlayingActor`, but that adds mutable state just to carry a value one call deep. A field could also go stale if recovery is entered from somewhere else. An explicit parameter keeps the data flow clear. Both methods are private, so no outside callers need updating. I still need to check that nothing else in the file calls `finishRecovery` or `recoverToward`, and what `rideVehicle` does with the tick, to be sure a nonzero value is correct there.

The dismount branch is unchanged. It still uses the frame position plus the slot offsets. For testing, I would start recovery partway into a riding recording and let it finish through each exit: the glide timeout or distance check, the walk timeout or proximity check, and the near-zero horizontal guard. Then I would confirm the vehicle is placed for the current tick and not for tick zero.